Two problems in the spreadsheet component. When a user types a formula the parser refuses, such as "=sum(", and presses Enter, the workbook lock stays with the UI thread, so any other thread that then reads the book (for example getText) blocks indefinitely. Separately, clicking a cell that holds a link does nothing for the controller's listeners. Their hyperlinkClicked is never told. A click on a linked cell, whether the link was added to the cell or comes from a HYPERLINK formula, should report the link's address and the keys held. A click on a plain cell should report nothing.

The lock problem comes from a refused entry. YE.API.setEntry throws past its own releaseLock, so the thread is left holding a nested count on the group lock, and the book never becomes free for other threads. I could patch every caller to release in a finally block, but the component's paint and edit paths all go through acquireLock and releaseLock. So I will count lock sections in C_2 itself. I start at 1 when the thread enters while the lock is free, add one for each nested section, and when the outermost section ends I call the group's unwindLock to drop any count a throwing call left behind. If the thread already held the lock before the tracking began, the count stays 0 and I leave things alone.

For links, DoubleClickHandler.up already applies the pending range. After that I will check that the release lands on the active cell and that the sheet reports a hyperlink there. If so, SD.hyperlinkClicked gets the hyperlink text and the shift, ctrl and alt state as AWT's down masks. For a HYPERLINK formula, that text has to be the location, not the displayed friendly name. CalcEngine.evaluate has a trailing boolean, unclone, which its body does not use. I will turn it into linkLocation. It sets a flag on the Evaluator, and FunctionEval's HYPERLINK case then returns argument 0 instead of argument 1. getHyperlinkText probably needs to pass true, which I still need to check.

The tests should type "=sum(" and Enter, then read getText(0,0) from a daemon thread within a second. They should click a plain cell and expect no calls. They should click an added link and expect its URL and the selection B2. They should click a HYPERLINK formula and expect its URL, not its label.